The Google Map test activity is written against an unclear local `maps` package instead of the real Google Maps SDK. It imports `maps.MapController` and `maps.MapReadyCallback`, and it calls unclear methods such as `updateCamera` and `mapFragment.z(this)`. It should use the standard Google Maps API, so the screen is readable and stays consistent with the rest of the app as other map code moves to the SDK types.

The activity implements `MapReadyCallback` and keeps a `MapController` in `mMap`. In the ready callback it centres the camera on a fixed `LatLng` with `updateCamera(CameraUpdateFactory.newLatLng(...))`. In `initView` it casts the fragment at `ViewIds.map` to `SupportMapFragment` and registers itself through `z(this)`. Those names carry no meaning. Related code, such as the sport-details click listener, is being moved onto `com.google.android.gms.maps.GoogleMap`, so this screen should use the same SDK types.

I'll import `GoogleMap` and `OnMapReadyCallback` under the existing aliases. That leaves the class declaration and the `mMap` field untouched. `updateCamera` becomes `moveCamera`, and `z(this)` becomes `getMapAsync(this)`. The behaviour should stay the same: `newLatLng` moves the camera to the fixed point and keeps the current zoom. The cast still throws `ClassCastException` if the layout holds some other fragment type.

I still need to check whether anything else imports the old `maps` package. A test should confirm three things: the ready callback runs after `getMapAsync`, the camera ends up at the fixed coordinates, and the zoom stays where it was.